The set-off page is out of step with the rest of the UI code. It reads the player's level through the account profile, while other pages read it from the shared player data. It also starts its town guide tips and feeds the troop list through calls that no longer match what those classes expose. As a result, the page does not build cleanly against the current guide and troop-adapter classes. It could also show a level that differs from other screens.

The page should behave as before: the same tips for the same towns, and the same troop list and hero panel. It should simply use the current interfaces.

Right now `SetoffPage` does three things through older calls. First, when a town with prop id 11041, 11051 or 11061 is entered and the matching guide bit (6, 7 or 8) is not set in `getGuideSteps()`, it creates the guide step and calls `start()` on it. Second, with no troop plan, it builds the `HeroItemView` from the fief's general and `GameState.account.getProfile().getLevel()`. Third, on refresh it pushes the general into `TroopAdapter` via `setHero`, reloads the list with `updateTroops`, and passes the campaign info with `setCampaignInfo`. The adapter factory already uses `setTroops` for the list, so the page loads troops one way on creation and another way on refresh. The guide and adapter classes now present these operations under other names. The player level is probably meant to come from `GameState.playerData`, as it does in the guild pages.

I keep the logic exactly as it is and only move each call to its current counterpart. Guides are shown with `show()`. The general or null goes through `setArmyHost`, and I keep the `(ArmyHolder) null` cast so overload resolution stays unambiguous. The troop list goes through `setTroops` in both the refresh path and `createAdapter`. The full campaign info goes through `setArmyOwner` in both places. Reading the level from `playerData` matches the other screens. Keeping a separate profile lookup would risk the hero panel disagreeing with the info page.

The guide bit checks and the town ids stay as they are, and so does the `general.getId() > 0L` test. I still need to look at other callers of the old adapter and guide methods to see whether they need the same treatment. A test should check four things. The hero panel gets `playerData`'s level. Refresh with no troop plan sets the host to the general only when its id is positive, and to null otherwise. Refresh and creation both end with the same troop list and owner. Each tip appears only while its bit is unset.